The fragments in the app still use BaseFragment's old member names: `mContext`, `showLoadingDialog(String)`, the misspelled `intiLayout()`, and, in the Douban top-list fragment, an `initAd()` hook. The base class is being renamed, so every fragment needs to follow the new naming. Otherwise the fragments stop compiling or their overrides no longer attach, and the top-list fragment's banner setup might never run.

BaseFragment's members are being renamed. The context field becomes `context`, the loading-dialog helper that takes a message becomes `showLoadingDialogWithMessage`, and the layout hook becomes `getLayoutId`. In the Douban top fragment, `initView` builds the `PublicPersenter`, shows the "加载中" dialog, and wires two `GridLayoutManager`s and two `SearchAdapter`s, all using `mContext`. The banner/ad setup on `ad2` lives in an override called `initAd`. If the base class no longer declares `initAd`, that `@Override` breaks, and the method would be dead even if it compiled. So I am moving the ad code into `initData`, which the other fragments already override as a lifecycle hook. I still need to confirm this class doesn't already define `initData` elsewhere.

I'm doing a mechanical rename across every fragment rather than keeping deprecated aliases in the base class. That avoids two names for one field drifting apart. The edge case is ordering: the ad code now runs wherever the base class calls `initData`, probably before or after `initView`. It only touches `ad2`, which should already be bound either way, but I'll check. To test, open the screen and confirm the loading dialog, both grids, and the banner all appear.